The settings screen's loader calls the sort switch through cryptic one-letter members, `b(...)` to pick the selected tab and `i = ...` to attach the listener. These say nothing about intent and are fragile. It should use the switch's real, readable API so it is clear what sorting setup happens, with the same behaviour as now.

In SettingLoader, the SwitchMultiButton found by ViewIds.sbSettingSort is configured in two places. The initial tab is chosen from values[1]: tab 0 when true, 1 when false. Later a SwitchButtonListener for the activity is assigned. Both go through members named `b` and `i`, so a reader can't tell which method selects a tab and which field holds the listener. Related files are moving to meaningful names in the same way, for example ContextCompat.getColor and Function1.invoke. So I'm replacing these with setSelectedTab and setOnSwitchListener.

The tab mapping from values[1] stays as it is, and so does the listener object. Only the call sites change. I still need to confirm that SwitchMultiButton actually exposes these two methods under those names with matching signatures, and that nothing else in the project still uses `b` or `i`. A test should pin two things. The tab index must follow values[1] (0 when true, 1 when false), and switching tabs must still reach SwitchButtonListener.